The invite-client screen crashes if the user leaves it before the invite request finishes. The network callback still runs after the fragment has detached and fails trying to reach its activity. Late responses or failures should be ignored quietly instead, so navigating away mid-request never takes the app down.

In InviteClientFragment, the Retrofit callback onResponse prints the body and then calls DialogUtil.hideProgress(requireActivity()), and onFailure starts by calling it. After that, onResponse goes on to check for an exact 200, and onFailure shows an OK dialog with requireContext(). The callback outlives the fragment. If the user backs out or the fragment is replaced before the call completes, requireActivity() throws IllegalStateException, and that is the crash.

I'll close the progress dialog only when an activity is still attached, using activity?.let. If an activity is there, the dialog closes. If the fragment is detached, there is no host left to dismiss anything on. Right after that I'll return early when the fragment is no longer added. In onResponse I'll also return when view is null, because the success path probably touches views. A more thorough option is to cancel the Call in onDestroyView. That needs the call stored as a field, so these guards are the smaller fix.

A test should pin down two things. A response or failure that arrives after the fragment detaches must not crash. A normal 200 must still close the progress dialog and run the existing success handling.